Every test class that needs the local backend (location search, stop search, planner, favourites, home screen, FCM) repeats the same static start and stop hooks around AppHost. I want that lifecycle declared once and shared, so new backend-dependent tests can't drift or forget it.

Right now LocationSearchJobTest has a companion object with a @BeforeClass startBackend and an @AfterClass stopBackend that call AppHost. The same pair sits in PlannerJobTest, StopSearchJobTest, FavouriteStopsJobTest, and in the Java classes HomeScreenTest and FcmServiceTest. JUnit 4 runs static @BeforeClass and @AfterClass methods that a subclass inherits from its superclass. So I can put a small abstract base class, WithBackend, next to AppHost. Its companion holds both hooks, marked @JvmStatic, and each test class extends it. That works for the Kotlin classes and the Java ones alike. A JUnit rule is the other option, but it still needs a static field in every class. It also reads badly from Java with a Kotlin companion.

LocationSearchJobTest has nothing else in its companion, so the whole object goes, along with the AppHost, BeforeClass and AfterClass imports. The @After stopKoin stays as it is, since it runs per test. PlannerJobTest keeps its companion for ZONE. I'll check that no test overrides the hooks under the same names.

I'm also adding a Clock parameter to startBackend. Its default keeps today's behaviour for the base class. The tests should pass unchanged, with the backend still started once per class.